The feedback type text sent from the AI dialogue feedback screen is wrong in two cases. Text typed in the custom field is appended even when "other" is not selected. When only "other" is chosen, the result begins with a stray comma. It should contain exactly the selected types, plus the custom text only when "other" is picked.

Right now submitFeedback removes shouldRemoveType (the "other" label) from selectedTypes and ignores whether it was there. It then joins the rest with commas and always appends the trimmed etType text when that text is non-empty. So if a user types something into the custom box and later deselects "other", the text still goes out. Also, with "other" as the only selection, typeText is empty and the result is ",X".

I'll use the boolean that remove already returns as the signal that "other" was selected. If it is false, customText is empty. When typeText is empty, combined is just customText. I prefer this to clearing etType on deselect because it needs no extra UI wiring.

Tests should cover three cases. [A, B, other] with "X" should give "A,B,X". [other] with "X" should give "X". [A] with leftover text "X" should give "A".